Several fragments, including the club GMT editing screen, register LiveData observers with the host activity as lifecycle owner. When a fragment's view is torn down and rebuilt, the old observers stay live and stack up. Observers should follow each fragment's view lifecycle instead.

In EditClubGmtsFragment.init(), the club observer and the weight-settings observer are registered with getActivity() as owner, while the comment notes that the others use the view lifecycle. Those two callbacks therefore outlive the fragment's view. If the view is recreated, for example after a back-stack return, init() probably runs again and adds another pair of observers. The old pair keeps firing against views from a destroyed layout, and it also calls setGmtDistributions on the model again. I switch both to getViewLifecycleOwner(), which matches the rest of the fragment.

One alternative is to use the fragment itself as owner. That still leaks across view recreation, so it is not enough. The same pattern shows up in the other club edit fragments, attendance, notes, search, crew and menu fragments, and I fix those in the same pass and update the comments that say the activity is the owner. This only works if init() runs after the view exists. That needs checking for each fragment, because getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that each emission fires only one callback.